MallFragment has two spots where getting the host activity or context is written as a long elvis-throw-cast chain with hand-written exception messages. They are hard to read. Each should be written as a plain idiomatic Kotlin expression that does the same job.

When the host is a MainActivity, the title padding code calls getStatusBarHeight. It passes the activity through `?: throw TypeCastException(...)` and then casts it to MainActivity. That is redundant, because the `activity is MainActivity` check has just run, so activity is non-null there. `activity!!` says the same thing. Dropping the MainActivity cast is only fine if getStatusBarHeight takes a broader Activity or Context type. That probably holds, but I still need to check its signature.

For the share dialog, `context as Activity` replaces the elvis-throw and cast. A null or non-Activity context still throws, so the existing comment about a detached fragment stays accurate. Only the exception type or message may differ. This is a cleanup, not a fix for the detached case. A test should confirm the title padding and ShareDialog construction still work when the fragment is attached to MainActivity.